The gallery fragment's "gallery or camera" dialog starts the image picker using bare numbers for the request type. If the picker code ever changes those values, the two quietly drift apart and the wrong source opens. The dialog should use the same shared definitions for "from gallery" and "from camera" that the picker side already uses.

Today, in MainGalleryFragment, the dialog's positive button calls callPickerWithType(1810) for the gallery, and the negative button calls callPickerWithType(1993) for the camera. These numbers probably mirror request-type values defined elsewhere, likely in UserPictureFragment, which already exposes GET_FROM_GALLERY and GET_FROM_CAMERA. Hard-coding them here is fragile, because nothing ties the literals to the picker's meaning. I will refer to those existing constants and import UserPictureFragment. I am not adding new constants to MainGalleryFragment, because a second copy would bring back the same drift risk.

I still need to confirm that GET_FROM_GALLERY is 1810 and GET_FROM_CAMERA is 1993, and that both are public static. If either value differs, the change alters behaviour rather than just tidying it. I should also check that whatever handles the result, for example ImagePickerFragment_, compares against those same constants. A test should pin down that tapping "gallery" passes GET_FROM_GALLERY and tapping "camera" passes GET_FROM_CAMERA to callPickerWithType.